When the device's GCM registration ID fails to reach our server (for example, the server returns an error), the app still keeps that ID as registered. Later registration attempts never resend it, so the device stays unknown to the server and gets no pushes. A failed save should lead to a retry next time.

Today GCMIntentService.onRegistered calls gcmPlugin.saveRegistrationId and ignores what it returns. GCMRegistrar keeps the ID anyway. When registerGCM runs later, it probably sees a stored ID and skips asking GCM again, so an ID the server rejected is never sent a second time. saveRegistrationId already returns whether the save succeeded. So the simplest fix is to clear the stored ID with GCMRegistrar.clearRegistrationId when the save fails. That makes the next registerGCM start a fresh registration request, which reaches the server again. I prefer this to retrying inside onRegistered: that would mean more blocking HTTP calls on the worker thread with no clear point to stop.

The test should have the save endpoint answer 500 and deliver a registration intent with an ID. It should then check that GCMRegistrar.getRegistrationId comes back empty, and that registerGCM starts a service with REQUEST_REGISTRATION_INTENT as its action.